The view models keep their Rx subscriptions in a `disposables` container whose type, `tn.a_2`, has an unclear name. Its methods `a` and `b` say nothing about what they do, and this repeats across Java and Kotlin call sites, including the booking-creation view model's loading and rating paths. Readers cannot tell at a glance that subscriptions are being collected for later disposal, or whether one or many are added. I want the shared container to be the standard RxJava composite-disposable type, with its usual method names, and the booking flows to behave exactly as they do now.

Right now `ActionDispatcher` declares `public final tn.a_2 disposables = new tn.a_2()`, and `OperationCreateViewModel` uses it through `BaseViewModel`. The load method copies the field into a local and calls `compositeDisposable.a(...)` once per subscription. Guests get three calls for account, account details and account settings. A signed-in user with `eTicketConsent` equal to `Boolean.FALSE` gets one call for guest data. Everyone else gets one call for the reservation. After the branches, every user gets a final call for the operation. `createRating` does the same thing for its availability-period subscription. The intent is clearly to collect subscriptions, but the names hide it.

The problem is legibility, not behaviour. Every caller has to know that `a` adds one disposable and `b` adds several. In `LambdaAdapter` the Kotlin call `viewModel.disposables.b(*disposables)` only makes sense once you know `b` takes varargs. RxJava's `io.reactivex.disposables.CompositeDisposable` already gives this contract under the names `add` and `addAll`, and the code already uses `io.reactivex.disposables.Disposable`. So the natural fix is to type the field as `CompositeDisposable`, construct it directly, and rename the calls. I could instead keep `tn.a_2` and give it readable method names, or wrap it. But that keeps a second, private notion of a composite disposable next to the library's own, for no gain.

The risk is semantic drift. `CompositeDisposable.add` returns a boolean and disposes the incoming disposable right away if the container is already disposed. `addAll` behaves the same for each element. I still need to check that `tn.a_2` does the same. If it silently dropped subscriptions after disposal, or kept accepting them, swapping types would change what happens when a late subscription arrives after the view model is cleared. I also need to look at whatever tears the container down, probably `onCleared` in `ActionDispatcher` or `BaseViewModel`. Its call has to map to `dispose()` or `clear()` on the new type, chosen to match the old behaviour, because the two differ in whether the container stays usable.

In this file the change is mechanical. The local `compositeDisposable` in the load method and in `createRating` takes the new type, and each `a(...)` becomes `add(...)`. The branching stays as it is: the `isLoggedIn` check, the `Intrinsics.areEqual` test against `Boolean.FALSE`, the `checkNotNull` on `reservationId`, and the `String.valueOf` that turns a null `selectedDate` into the text "null". So do the `ReservationHandler` indices and the `ErrorLogger` constants.

Outside this file, the field declaration in `ActionDispatcher` changes. So does every caller of `.a` or `.b` on `disposables`: `UiEventHandler`, `LambdaAdapter`, `SwitchingLambda`, `OperationViewModel`, and probably more. Since the field type changes, any remaining `.a(` or `.b(` will stop compiling, so the compiler finds the rest. If nothing else uses `tn.a_2`, it can probably go, but I need to search for other uses first.

Tests should pin the observable behaviour, not the names. Clearing the view model should dispose every subscription it holds. That means the guest branch's three subscriptions plus the operation one, the single guest-data or reservation subscription plus the operation one in the other branches, and the one from `createRating`. A test should also pin what happens when something is added after clearing, so that any difference between the old container and `CompositeDisposable` shows up rather than passing silently.